The article flow screen has several small misbehaviours. The Listen toolbar button appears twice when listening is available, and it still appears even when it should be hidden. After the fragment's view is torn down and rebuilt, background work started for the new view no longer runs. The "show original" link under a translation loses its normal text rendering when it is underlined. In Top News, when the list is scrolled to the very top, no token is picked up from the visible rows. All four should behave as intended.

In buildToolbarActions the Listen MenuItem2 is built through a chain of apply blocks. The last block already calls add(this) when canShowListen() is true, and inside that block add resolves to the enclosing ArrayList. The whole expression is also wrapped in an outer add(...). So the item goes in twice when canShowListen() passes, and once even when it fails. I will drop the outer add and keep the item as a bare expression, so the conditional inside the block is the only place it is added. The Font item stays as it is.

In the teardown that removes the layout listener, stops mReadingMapHelper and nulls the adapter, subscription.dispose() is called. If subscription is a composite container, as it probably is, disposing it makes it permanently unusable. Anything added after the view is recreated is disposed immediately, so that work silently never runs. Calling clear() instead drops the current subscriptions and leaves the container usable. I still need to confirm that nothing else depends on it being disposed, such as a final release in onDestroy.

For the "show original" TextView, assigning paintFlags = Paint.UNDERLINE_TEXT_FLAG overwrites every existing flag, including the ones the view relies on for normal text rendering, such as anti-aliasing. OR-ing the underline into the current paintFlags keeps them.

In the TopNews token lookup, startPosition is the first visible position minus one. The guard startPosition >= 0 skips the whole scan when the first visible row is 0, which is exactly the top-of-list case. The loop already clamps its start with max(0, startPosition), so the guard is redundant and harmful. I will guard only on endPosition != -1, which still covers the empty or unlaid-out case where the last visible position is -1, and update the comment to say -1 is clamped to 0.

Tests should pin down four things. The action list contains the Listen item exactly once when canShowListen() is true and not at all when it is false. Subscriptions added after a view recreate still run. The underline is applied while earlier paint flags are kept. A token in row 0 is found when the list sits at the top.